BadgeLambda types its modifier field and constructor parameter as UiModifier, a name that nothing in this Java file imports, so the class fails to compile. It should take the real Compose Modifier so the badge lambda builds and passes modifiers straight through to Badge.

BadgeLambda is a Function2 that stores a Badge, a count, a label, a modifier, a size, a style and a variant. The variant picks which Badge function runs, and every other field passes through unchanged. The modifier is declared as UiModifier in both the field and the constructor. In some Kotlin files UiModifier is only an import alias for androidx.compose.ui.Modifier, and Java cannot see that alias. So here the name does not resolve. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter.

I could add a Java wrapper type named UiModifier instead. That would wrap a type Compose already provides and force a conversion at every call site, so I'm using the real type. Other Java classes that still name UiModifier, ModifierHolder or ComposerImpl probably have the same problem and need the same treatment. Callers that build BadgeLambda must pass a Modifier; they probably already do, since the Kotlin alias points to the same type. A test should build BadgeLambda with a Modifier and check that the stored modifier is passed to Badge unchanged for each variant.